The composable singleton holder for the My Time body exposes its reusable pieces as numbered fields such as lambda1, lambda4 and lambda10. At call sites like the header's AnimatedVisibility or the more-options IconButton, a name like that says nothing about what gets drawn, so readers have to jump to the definition every time. I want the fields that hold distinct content (the gradient dividers, the list shadow, the more-options icon and the done check icon) to carry names that describe them. Their rendering must stay exactly the same, and this holder should match the other singleton holders being renamed the same way.

ComposableSingletonsMyTimeBodyKt holds a set of mutable composable lambdas, each typed for its slot's receiver: AnimatedVisibilityScope, LazyItemScope, or none. lambda1 draws a full-width TabRowDefaults.Divider with a gradient that fades to about 70% cream in the middle and transparent at both ends, followed by 20dp of space. lambda2 only wraps ListShadow(). lambda4 is the 32dp more-options icon on a translucent circle. lambda7 is a narrower divider with a 32dp inset, full-opacity cream and no trailing spacer. lambda10 is the check-tick icon with an empty contentDescription. Callers such as bodyMyTimeHeader and bodyMyTimeSection refer to these only by number, which hides their intent.

The fix is a plain rename of each field, with no change to its type or body. That leaves the receivers and the Compose slot contracts untouched. I name each field after what it renders: headerDivider, listShadow, moreOptionsIcon, narrowDivider and doneCheckIcon. I leave the simple spacers (lambda3, lambda5, lambda6) as they are. Their bodies are a single Spacer of a fixed height, and the existing comment pairs lambda3 with lambda5 by name, so they don't suffer from the same opacity. The KDoc on the narrow divider mentions lambda1, so that text has to change to refer to headerDivider.

Because these are Kotlin properties, any reference I miss fails to compile instead of failing quietly. I update the header's AnimatedVisibility content to headerDivider and the more-options IconButton to moreOptionsIcon. The usages of lambda2, lambda7 and lambda10 elsewhere in the My Time body still need a search and update. Another file also introduces a top-level doneCheckIcon. Qualified access through the object keeps the two apart, but any unqualified or imported use probably deserves a check.

A successful build is the main guarantee here. Beyond that, a screenshot or UI test should confirm that the header divider still appears while collapsedFraction is at or below 0.3f. It should also confirm that the narrow divider, the shadow and both icons render as before, with the same contentDescription values.